The mail-merge recipient data writer calls the XML writer through an older, mixed set of method names that no longer match the naming the other part writers are moving to. It should use the same consistent vocabulary, without changing the recipients XML it produces.

Right now the recipient writer opens the document with startRoot("w:recipients"). For each BinaryOption it opens w:recipientData with startElement. It writes w:active through writeBoolElement, w:column through writeIntElement, and w:uniqueTag through writeText, then closes with endElement and endRoot. The glossary, note and font table writers are switching to startDocument or writeStartDocument, writeStartElement, writeOnOff, writeString, writeEndElement and writeEndDocument. This writer should follow the same scheme so the DmlWriter surface reads consistently.

The mapping is mostly direct. The two that need care are the uniqueTag, which takes recipient.getData() and so probably fits a bytes-specific call (writeBytes) better than a text one, and the boolean, which becomes writeOnOff. I still need to check that writeBytes encodes the data exactly as writeText did, and that writeOnOff emits the same form as writeBoolElement. Some calls elsewhere, such as writeStringElement and writeStringValue, keep their names, so the old methods can't simply be deleted yet. A test should check that the recipients XML is unchanged byte for byte: the same root, one recipientData per binary, and the same active, column and uniqueTag values, including a disabled recipient.